When the club's configuration arrives with new date, hour or date-and-hour formats, the app keeps showing dates in the old formats. The new ones only appear after some later refresh. Dates should follow the club's current formats as soon as its settings are saved. Separately, the computed access-token expiry time should be correct even for long lifetimes.

In the method that saves the club info, the new DATE_HOUR_FORMAT, DATE_FORMAT and HOUR_FORMAT values are put on the editor. Then writeFormatsDates() runs right away, before editor.apply(). The comment there says it already: the formatters are rebuilt from patterns already stored, so this rebuild reads the old values. I will drop that early call and call writeFormatsDates() after editor.apply(). By then the editor's changes are in the in-memory preferences, so the rebuild picks up the fresh patterns. I considered passing info's patterns straight into the rebuild, but that would mean changing writeFormatsDates, which other callers probably use. Moving the call is smaller. A test should save info with new formats and check that the formatters use them right away.

Separately, the token expiry code multiplies Integer.parseInt(timeExpires) by 1000 in int arithmetic. A large expiry can overflow before it is added to the current time. Using a 1000L literal makes the product long. A test should cover a timeExpires large enough to overflow an int when multiplied.